The viewer's shared state object is still called SequenceViewerContext, even though it acts as the central manager that actions, controllers, color schemes and the annotation manager all depend on. Rename it throughout the sequence viewer plugin so the name reflects that role, with no change in behaviour.

RealTimeAnnotationManager keeps a final field of type SequenceViewerContext, named context, and takes one in its constructor. It refers to the type by its fully qualified name in the com.nordedex.plugins.sequenceviewer package. ViewerAction, SynchronizedViewAction, StatusBar, ZoomController, the key handler, the color schemes and the editing actions all reference the same type. This is a pure rename, so I will change only the type here and keep the parameter and field name context. That keeps the rest of the class untouched and the review small. Renaming the variables would add noise for no gain.

The risk is a compile break wherever the old name still appears. That includes qualified references like this one and imports in subpackages such as colors, editing and annotations. I will search the project for every remaining occurrence. No behaviour changes, so a clean build plus the existing tests is enough to confirm the rename.